After a rotation or a process restart, an open bottom sheet is rebuilt empty. It has lost the parameter it was editing, so it shows defaults and can act on nothing. Such a restored sheet should close on its own and not stay up in a broken state.

BaseBottomSheetDialogFragment only manages the view binding. It keeps _binding, exposes binding through a non-null getter, and clears it in onDestroyView. When the fragment manager restores a sheet after a configuration change or process death, it recreates the sheet through the no-argument constructor. The subclasses probably receive the item they edit through constructor parameters or properties set after construction, not through arguments. So the recreated instance has only default values and nothing real behind it.

Moving every subclass to an arguments bundle would be the thorough fix, but it touches each sheet. Closing restored sheets in the base class is simpler. I'll override onCreate, call super, and when savedInstanceState is non-null, call dismissAllowingStateLoss. That variant tolerates being called during restore, when state may already be saved. A fresh show passes a null bundle and is unaffected. The sibling base class in the other module needs the same override. A test should rotate with a sheet open and check that it is gone afterward, and that a first open still shows.